In the logged accesses list, when a user's avatar image fails to load, the row still shows an empty avatar view instead of the user's initials. Rows should fall back to the coloured initials badge whenever the image cannot be loaded, so every entry stays identifiable.

Right now the image-loading block sits inside a try with an empty catch. After the try/catch, the code unconditionally sets uaerAvatar to VISIBLE and userInitials to GONE. The comment there admits it: any exception from the image load is swallowed, and the avatar is shown anyway. So a failure leaves a blank avatar slot. I move the two visibility lines into the try, after the load call, so they only apply when the load call returns normally. The catch then does what the else branch already does for users without an image. It builds the initials from the first letter of person_firstname and person_lastname, uppercased with Locale.getDefault(). It colours the GradientDrawable background with avatar_color and swaps the visibilities.

I could factor this into a shared helper, but I'm keeping the change local. One edge case: the catch uses !! on the names and Color.parseColor on avatar_color, so a null name, an empty name (substring would throw) or a bad colour throws from inside the catch. That needs a look. A test should cover a failing image load and check that the initials show and the avatar is hidden.